Navigating to the auth PIN screen after a stack reset always starts with no information about where the user should land once the PIN is entered. Callers need to supply a destination screen so that, after authentication, the user continues to the intended screen instead of a default one.

In NavGraphMainDirections, actionGlobalResetStackOpenAuthPinFragment() takes no parameters and builds NavGraphMainDirections$ActionGlobalResetStackOpenAuthPinFragment with null, so the resulting action carries no arguments. I want an overload of the same name that accepts a TargetScreenModel and stores it in the action's arguments map under the key "target_screen". Keeping the no-argument version means existing call sites keep compiling and behave as before, with no target set. An overload is less intrusive than changing the constructor, because the class is built with null here and the arguments map is probably where navigation reads values from.

Other pieces still need a look. The auth PIN fragment's args reading has to pick up "target_screen". Its nav graph argument definition should use the same key. TargetScreenModel must be Parcelable or Serializable to pass through a Bundle. Callers passing null should behave like the old path. A test should confirm that the overload puts the given model under "target_screen", and that the plain version leaves that key absent.